The `TEqualityComparer` type parameter on `ValueAccessor`, and on its empty implementation `EmptyFormatAccessor`, is bounded to `IGenericEqualityComparer<TObj>`. This blocks accessors whose comparer type does not fit that interface. The parameter should accept any type, so callers can use these accessors with any comparer.

Right now `ValueAccessor` declares `TEqualityComparer extends IGenericEqualityComparer<TObj>`. `EmptyFormatAccessor` has to repeat that bound to implement the interface. As far as I can tell from its described behaviour, `EmptyFormatAccessor` never compares anything. Its setValue does nothing, contains is always false, getDefault returns the value given to the constructor, and removeAll throws `InvalidOperationException`. So the bound only limits which type arguments are allowed. I am dropping the bound from the interface and from `EmptyFormatAccessor` too, so the empty class is not left stricter than the interface for no reason. The `IGenericEqualityComparer` import then goes away here. I am not loosening only the empty class, because an implementation's type arguments must satisfy the interface's bound.

Other implementations of `ValueAccessor` probably repeat the same bound and need the same edit. I still need to check whether any of them call comparer methods through `TEqualityComparer`. Such code would stop compiling unless it keeps its own bound. Runtime behaviour does not change. A test should check that `EmptyFormatAccessor` can be created with a comparer type that does not implement the old interface. It should also confirm that getDefault still returns the value passed in, and that removeAll still throws.